When the title screen is destroyed, its sound cleanup does not actually stop the tap sound that is still playing. The same flaw appears on the ranking screens and the game screen. Cleanup should stop the sounds that are really playing before the pool is released, so shutdown behaves correctly.

Right now PSTitle passes soundIds to soundPool.stop in onDestroy. But soundIds is the sample ID returned when the sound was loaded. SoundPool.stop expects the stream ID that play returns, so this stop call is aimed at the wrong kind of handle. It probably does nothing, or by chance it hits some unrelated stream. The fix is to keep the return value of soundPool.play in a new streamId field when the menu tap fires, and pass that field to stop. Calling soundPool.autoPause or just relying on release would hide the mistake instead of fixing it. Keeping the stream ID matches what the API intends.

If nothing was ever played, streamId stays 0. Stop on 0 should be harmless, but that is worth confirming. GameRankWorld and GameRankMy need the same field. PS plays three sounds, so it needs a streamIds array that uses the same indices as soundIds. A test should check that stop is called with the value play returned.